VideoBase.readFrom lazily builds a shared static template for decoding the tag-10 list. Under concurrent decoding, another thread can see that template before its TransItem is added. The stream then lacks the element type it needs. The template should only ever be seen fully populated.

Today readFrom checks cache_vTransVideo for null without synchronization. It then assigns a fresh empty ArrayList to the static field and only afterwards adds the TransItem. A second thread can pass the null check between those two steps, find the field non-null, and hand an empty list to stream.read for tag 10. Without a prototype element the element type is unknown. Even apart from that window, a plain static field gives no visibility guarantee for the list's contents. I'll build the list in a local variable, add the item, then assign it to a field declared volatile, so publication happens only after population.

I'm not adding a lock. Racing threads at worst each build an equivalent template, which the comment already accepts, so double construction is harmless. MomentListRsp's cache_vMomWrap has the same shape and needs the same fix. A test should decode concurrently from a null cache and assert every call finds a one-element template.